The display-scaling statics on the base activity carry misleading names. viewOffsetX/Y hold the design resolution rather than offsets, touchX/Y and touchPressure are scale factors rather than touch data, touchScale is an aspect ratio, and mode is really portrait or landscape. Anyone reading the layout and drawing code gets confused. Rename them to describe what they hold, with no change in behaviour.

WS_Activity declares statics that LoserTDActivity fills in at startup. viewOffsetX/viewOffsetY get 640×960 or 960×640 depending on the configured orientation, so they are the design size. touchX/touchY are screen size divided by that design size and feed viewMatrix. touchPressure is a single scale taken from width in portrait and from height in landscape, and it feeds overlayMatrix. touchScale is the ratio of the two axis scales. mode toggles between defaultMode and altMode. The names read like touch-event state, which is dangerous because GameLayout also has its own touchX field holding real touch coordinates, and BackgroundMapView reads it. I'll rename these to designWidth/designHeight, scaleX/scaleY, uniformScale, screenRatio, orientation, and portraitMode/landscapeMode. I'll also turn the accessors into getDesignWidth/getDesignHeight and update their Javadoc.

This is a pure rename, so every reader has to follow along: LoserTDActivity's setup, BackgroundMapView, GameLayout, GameView.initGame, DebugCollisionView and MapViewTest. Other callers of getViewOffsetX/Y probably exist and still need a search. A new static named orientation could be confused with Configuration.orientation, so I'll check the spots where both appear. The MapViewTest assertion only needs to switch to screenRatio, and its expected value stays the same.